When a device sends a burst of data, some incoming chunks never reach the app: once ten are waiting, further chunks are silently thrown away. A message end marker at the very start of the buffered text is also not recognised, so that message is not delivered when it should be. Every chunk should be kept and every complete message delivered, including two messages arriving in one chunk.

Right now `queue()` hands each incoming chunk to `offer` on an `ArrayBlockingQueue` with capacity 10. The comment there says it outright: `offer` drops the chunk when 10 are already pending. A fast burst from the device therefore loses data, and the lost text corrupts whatever message it belonged to. The parsing loop has a second, smaller problem. It only extracts a message while `endMarkerIndex > 0`, so an `END_MARKER` found at index 0 of `sBuilder` is ignored. The message is not emitted at that point, and later input is appended after it, so the marker stays at index 0 and is never picked up.

I will switch to an unbounded `LinkedBlockingQueue` so `offer` always succeeds, and rewrite the comment to match. A bigger fixed capacity would only move the point where chunks get lost. Calling `put` on a bounded queue would block the thread that feeds `queue()`, which is probably the Bluetooth reader, and that is worse. The cost is that memory can grow if the consumer stalls, but chunks are drained continuously, so that seems acceptable. I will also change the loop condition to `>= 0`, so a marker at position zero is treated like one found anywhere else.

The instrument test should feed two checksummed JSON objects in a single chunk, allow time for processing, and expect both to be parsed in order.